Other parts of the application need the full list of disability codes, typed as DisabilityCode and sorted by code, for example to fill a selector. The disability code DAO has no simple typed way to hand over that list, so each caller has to query and cast it itself.

DisabilityCodeDAO extends BaseDisabilityCodeDAO and already overrides getDefaultOrder to return Order.asc("code"). It also has a helper that caches the "00000" row. What it lacks is an accessor that returns every code as a List<DisabilityCode>. The generic findAll from the base DAO tree probably applies the default order, so the simplest fix is a thin method that delegates to findAll. That keeps the ordering in one place, getDefaultOrder, and avoids writing a second query that could drift from it.

findAll probably returns a raw or differently typed list, so the method needs @SuppressWarnings("unchecked") and a new java.util.List import. I am not caching the result, unlike the "00000" row, because the table may be edited and callers should see fresh data. A test should confirm that every row comes back and that the rows are sorted ascending by code. Callers that build this list themselves still need to be found and switched over.